Two blood-moon features break in ordinary play. First, when a creeper breaches a wall, the blocks it will destroy are recorded only within a fixed reach of about four blocks. If the server's creeper explosion radius is set larger, blocks blown away outside that reach are never restored in the morning. The record should follow the configured radius. Second, the red border vignette disappears for good once a player respawns, reconnects or changes dimension, because the server sends them the real border again. It should come back within a second. Both cases need test coverage.

Today the breach code walks a 9×9×9 cube around the ignited creeper and keeps positions whose squared distance is at most 20, whatever radius the blast actually has. The breach test copies that shape: it clears a sphere of squared distance 20 around (5, 1, 0) and checks that everything comes back. The ambience side remembers vignetted players by UUID in a set. A respawned or reconnected player keeps the same UUID, so once the server sends its real initialize-border packet, the fake border is never pushed again until stop() clears the set.

For the ledger, I make the breach read cfg.creeperExplosionRadius. It walks a cube of that half-width and keeps squared distance up to (r + 0.5)², so a radius of 4 still gives roughly the old sphere. For the vignette, I key the set by ServerPlayer object rather than UUID, because the respawned player is a new object. Each second I also drop entries that are no longer in the level's players, which covers a dimension change where the same object leaves and later returns. Hooking respawn or dimension events separately would work too, but a per-second check sits inside second() and needs no extra listeners.

The breach test should set the radius to 6 and simulate a blast of squared distance 36 over a cube wide enough to hold it. The ledger keeps up to 42.25, so every blasted block is recorded and all of them must come back. For the vignette, the test respawns the player through the player list and runs twenty ticks. It then reads the last initialize-border packet on the new player's connection and checks for 25000 warning blocks, which is probably the fake border's setting rather than the real one. The MobBrain and miner changes travel alongside this but are separate from this file.